Minute arithmetic for hours and days is written as bare numbers all over the app: 60, 1440, 2880, 24 * 60. This is hard to read and easy to get wrong. Give the minutes in an hour and in a day shared, named values, and use them everywhere, including the default maximum parking duration in TicketType.

In TicketType, getMaxMinutes falls back to 60 * 24 * 62 when maxMinutes is 0. That means no limit was sent, and the fallback is 62 days. The same kind of arithmetic shows up in OrderFragment, TimePickerItemView, TimePickerScrollView and ExtendTicketActivity, each written its own way. Some write 24 * 60, others 1440, 2880 or 60. I want a shared helper in the util package to hold MINUTES_IN_A_HOUR-style constants, MINUTES_IN_AN_HOUR and MINUTES_IN_A_DAY, imported statically. A local constant per class would leave the duplication in place.

In TicketType the fallback becomes MINUTES_IN_A_DAY * 62. The value stays 89,280, which matches the existing comment, and 62 stays a literal because it is a day count, not a unit conversion. The zero check is unchanged. A test should pin down that getMaxMinutes returns 89,280 when maxMinutes is 0 and returns the stored value otherwise. Similar checks should confirm that the other callers' results do not move, for example 2010 at 14:30.